Kill rewards misbehave when the mob has a name tag or when a reward command uses underscores. A name tag containing "$" or "\" can break the reward message or command, or garble the text, instead of showing the name. Reward commands also have every underscore turned into a space, so a material like DIAMOND_SWORD or a player name with an underscore reaches the console split apart and the command fails. A tagged mob's name with spaces or symbols can also split a command's arguments. Messages should show the mob name literally, and commands should run with underscores intact and a single-word mob name.

Right now every reward slot in this polar bear listener builds its chat message and its console command the same way. The configured string goes through a chain of replaceAll calls for %player%, %mob%, %item% and %amount%, then one final replaceAll("_", " "), then Colors.chat. For %mob% the replacement is ((Entity)entity).getName(). When the mob has a name tag, that is player-chosen text.

There are two causes. First, replaceAll treats its replacement argument as a regex replacement string, so a "$" or "\" in a name tag is read as a group reference or escape. That can throw or produce the wrong text. Second, the trailing underscore-to-space pass is fine for chat, where DIAMOND_SWORD reading as "DIAMOND SWORD" is the intended cosmetic. In a command it corrupts arguments: material ids, player names with underscores, and any underscore the admin wrote in the command itself all turn into spaces. On top of that, a tagged name with spaces would be pasted into the command as several arguments.

For messages I only switch the %mob% substitution to String.replace, which is literal, and keep the underscore-to-space pass and everything else as it is. An alternative would be keeping replaceAll and quoting the replacement. Plain replace says the same thing more directly, because the pattern "%mob%" has no regex meaning anyway. For commands I also use replace, and I drop the final replaceAll("_", " ") so underscores survive. The mob value comes from a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity). It is meant to reduce a name tag to one word of letters and digits, so it cannot split arguments or carry stray symbols into the console. Putting that logic in one static method means all the mob listeners agree on it, rather than each file carrying its own copy of the filtering.

There are edge cases I need to keep in mind. A name tag that is entirely symbols could leave nothing once it is reduced to letters and digits. I still need to check what the helper returns then; probably it should fall back to something non-empty. An untagged mob's getName() may itself contain a space, and the helper has to cope with that too. Colors.chat still runs on the command, so a "&" in the configured command keeps its current effect. The comments in this file also need updating. The slot 1 command comment currently says placeholders are filled the same way as in the message, and that stops being true.

This is not a one-file fix. The same message and command chains are repeated in every mob listener, including the salmon, enderman and vex ones, and each needs the same treatment. The same goes for their comments that promise DIAMOND_SWORD becomes "DIAMOND SWORD" in the command. All three reward slots in each file must change together, or slots will behave differently from one another.

A test should pin down several cases. A message for a mob tagged with "$1" or a backslash shows that text literally and does not throw. A message still shows DIAMOND_SWORD as "DIAMOND SWORD". A dispatched command keeps DIAMOND_SWORD and an underscored player name intact. A tag like "Big Bear!" arrives in the command as a single letters-and-digits token. It should also check that each of the three slots behaves identically.